The ticket history screen in the profile section has no view model registered in the app's dependency module. Koin therefore cannot supply the screen's view model when the screen opens. I want the history list to resolve and show past tickets, latest first and grouped by month.

The app module registers view models for the profile area, such as ProfileViewModel and AgeStorageViewModel. It also registers several factories. It has no definition for the ticket history list view model. That view model builds a paging flow through TicketHistoryPager and inserts a month header before the first entry of each month. It takes a single TicketOptionsRepository. Without a binding, any screen that asks Koin for it fails at lookup.

I am adding one viewModel entry next to the other profile ones. It passes get() for the repository and uses the fully qualified class name, which matches how neighbouring entries are written. The class is internal, which is probably fine because it is referenced from inside the same module. I still need to check that TicketOptionsRepository is bound in the module graph the app loads, probably through ticketModule. The view model's tests build it directly rather than through this module, so a Koin module check or a screen-level test that resolves it would be worth having.